The design-system button is still written against the old `DesignSystem` object. It is an extension on it and reads its dimensions, shapes, colors and typography from there. Other components are moving onto the app's own theme, so callers now need two different receivers and two theme wrappers. The button should be callable as `AppTheme.Button`, draw inside `AppTheme.Theme`, and take all its styling from the app theme. Every style (primary, small primary, secondary, flat, outlined) should look and behave exactly as it does today.

Today both `Button` overloads are extensions on `DesignSystem`. The content-slot overload branches on `ButtonStyle`. For PRIMARY, PRIMARY_SMALL and SECONDARY it uses a Material `Button` with `elevation = null`, `DesignSystem.shapes.button` and paddings from `DesignSystem.buttonDimensions`. PRIMARY_SMALL has the smaller `smallMinSize` width and no explicit colors. SECONDARY builds its colors from the secondary background, content and disabled-content entries. FLAT is a `TextButton` with square corners. OUTLINED is an `OutlinedButton` that keeps Material's default elevation and takes its corners from `buttonDimensions.cornerRadius`. The text overload picks `typography.button.regular`, `small` or `flat` per style, and the preview wraps everything in `DesignSystem.Theme`.

The problem is the receiver split. The link text is moving from `DesignSystem` to `AppTheme`, and the chip row is moving from `theme.Theme` to `AppTheme`. The button is one of the components still tied to `designsystem.DesignSystem`. Until it moves, a screen that mixes buttons and chips depends on two theme objects. The goal is one receiver and one theme wrapper.

I want a straight receiver swap: `DesignSystem` becomes `AppTheme` everywhere, with no change to the branch structure, min sizes, paddings or elevation choices. I could keep a thin `DesignSystem.Button` that forwards to the new one, but that keeps the old import alive and defeats the point. A typealias doesn't fit either, because these are objects used as receivers. Two names don't map one to one. The shared button shape lives as `shapes.shapeButton` on the app theme, and the secondary colors go through `DefaultButtonColors` instead of `CustomButtonColors`. The four colors are passed positionally, so I still need to check that `DefaultButtonColors` takes them in the same order. Otherwise SECONDARY would quietly swap its enabled and disabled colors.

A few things need care. OUTLINED deliberately reads its corners from `buttonDimensions.cornerRadius`, not the shared shape. That stays, but the comment explaining it has to name `shapes.shapeButton` now. FLAT keeps `RoundedCornerShape(0.dp)`. PRIMARY_SMALL keeps relying on default colors. The preview and its doc comment should talk about `AppTheme.Theme`, since the button reads everything from there.

The app theme has to provide what the button reads. That means a `buttonDimensions` holder, the secondary and outline-border colors, and `typography.button` with `regular`, `small` and `flat`. The dimensions go in a new class beside `Dimens`. Its values (48, 32, 16 and 8 dp, plus the corner radius from `DesignTokens.corners.button`) should match what the old object gave. The extra colors go on `DesignColors`, mapped from existing entries such as `primaryLight`, `primary`, `textUnimportant` and `divider`. Whether `AppTheme.typography` already exposes the button styles under those names still needs a look. The link text moves to `colors.textPrimary`, `colors.info` and `body.regularStyle`, so the naming there clearly differs. Call sites elsewhere that write `DesignSystem.Button` will probably need the new receiver too.

For tests, I'd follow the Robolectric pattern used for the chip row. Render an `AppTheme.Button` for each style inside `AppTheme.Theme` and find its node through the semantics owner. Then check that invoking the click action calls `onClick`, and that with `enabled = false` the node reports disabled. That confirms each branch still composes against the app theme. A snapshot or size assertion on min width for PRIMARY versus PRIMARY_SMALL would also catch a wrong dimension mapping.